In selection mode on the song list, tapping a letter in the alphabet index wrongly changes the selection, so the selected count shifts. Also, after "select & play" clears the selection, the list still shows rows as checked. Letter taps should leave the selection alone, and the list should show that the selection is cleared.

The shared click handler in SelectionPageBase runs its selection block on every click. It returns early only when we are not in selection mode or listView is null. A tap on the letter index reaches the same handler, so the handler treats it as a row tap on listView's SelectableAdapter and toggles some unrelated item. I will extend the early return to also bail out when parent is non-null and parent.getAdapter() is a LetterSectionAdapter. Checking the adapter type is more direct than comparing view ids. The null check on parent matters, because this handler may also be reached without a parent.

Separately, the btn_select_play branch calls performAction(true) and then setAllSelected(false), but the rows stay drawn as checked. I will add refreshAdapter() right after it so the list redraws. The test should select two rows, tap a letter in the abc list, and assert that labelQtyFirst still reads "2".